The track segment class labels its two fixed values as a start time and an index, but the drawing code actually uses the "index" as the polyline colour. Elsewhere the "start time" is collected as the track's identifier. The misleading names make the overlay code hard to read and easy to misuse. The values and behaviour should stay exactly as they are, but each field should be named for what it really holds.

Segment in TrackLayer keeps items, a long startTime and an int index, all final and set once in the constructor. Callers show what these really mean. SimplifiedTrackOverlay passes getIndex() as the last argument of drawPolyline in every zoom bucket, so it works as a colour. getTrackIds() fills its array from getStartTime(), and its own name says these are per-segment track ids. The names hide that.

I'll rename the fields, the constructor parameters and the getters to trackId/getTrackId and color/getColor. I'll also update the class comment that lists which values are fixed. A bare rename, not a new type, keeps the fields final and leaves storage unchanged, so nothing else changes. The overlay's five drawPolyline calls and getTrackIds() need the new getter names. Whatever code builds a Segment probably passes the same arguments in the same order, but I still need to check those call sites, since the parameter types are unchanged and a mix-up would still compile. A test should check that the values given to the constructor come back from getTrackId() and getColor().